The mapper hands the apply screen (info_activity_add_apply) a binding built for the owner-edit form, so that screen's code never gets the binding type it works with. The order-list-detail binding class is also being retired, and the mapper still refers to it. The apply layout should get its own binding, and the mapper should no longer depend on the retired class.

Right now, in the LAYOUT_INFOACTIVITYADDAPPLY case, DataBinderMapperImpl matches "layout/info_activity_add_apply_0" and returns an OwnerEditBaseBinding. That is the wrong shape for this screen, so I'll return a CommunityInfoBinding for that tag instead and swap the imports to match. This is more direct than reworking the owner-edit base class to fit a layout it was never meant for. The LAYOUT_FANGTANACTIVITYORDERLISTDETAIL case builds an OrderDetailBinding. Since that class is going away, I'll drop the branch and its import. After that, the case throws IllegalArgumentException for every tag, including the valid one. So I still need to check that nothing still inflates zalberex_activity_order_list_detail through data binding. If something does, that screen would start crashing.

Alongside this, the spot-check detail binding VisitFormBinding2 now extends FangtanActivityChouchaDetailBinding. It picks up four section containers, ll_fangyuan_xinxi through ll_choucha_fuhe, which take slots 37 to 40, so mapBindings needs 41 entries. Its superclass call passes 25 TextViews of the same type, so a swapped argument would still compile. A test should inflate the apply layout and assert the mapper returns the expected type. It should also inflate the spot-check layout and check that each named field, including the four new containers, holds the view with the matching id.